The launcher test opens each listed screen in turn, checks its title and rows, and presses Up. Each screen's activity is then left running for the rest of the test. Each screen should be shut down before the next one opens, so it does not leak into later screens or later tests.

Right now the loop in StartTest calls openScreen for each screen and at once takes the Activity with get(), throwing away the ActivityController. Once it has checked the title and rows and that Up leads back to the launcher, nothing moves that activity past resumed. Only the host is destroyed at the end. So every screen's activity, and probably any service binding it holds (the cache tests mention a cacheConnection), stays alive while the next screen opens. That can skew later checks or leave state behind.

I'll keep the controller in a local, take the screen from it, and after the Up assertion call pause().stop().destroy() on it. That runs the screen through its normal lifecycle, which tearing down the host would not do. The other new tests also keep their controllers, probably to clean up the same way. The test should still pass for every screen, with the adapter count and titles unchanged.